The extension factories, ItemMessageFactory among them, still extend ExtensionDescriptor2 and declare parse as returning Message2. The base type they should build on is ExtensionField, and parse should return ExtensionMessage7. Every factory needs moving over consistently so the code compiles against the new base type.

ItemMessageFactory currently extends ExtensionDescriptor2 and passes 347675936 to the super constructor. Its parse override returns Message2. When given a null UpbMessage, it reads StringsMessageImpl.factory into a local typed as ExtensionDescriptor2, which probably exists just to force class initialization. It then returns StringsDefaultHolder.defaultInstance. For a non-null message it wraps it in a new StringsMessageImpl. The other factories, such as IotaMessageFactory, PairFactory and MessageFactory3, all follow the same pattern and are being moved to ExtensionField and ExtensionMessage7 together. So I do the same here, keeping the body's behaviour intact.

Three things change. The superclass becomes ExtensionField, and the parse return type becomes ExtensionMessage7. The type of that ignored local also changes, since StringsMessageImpl.factory is now probably declared as ExtensionField. I still need to confirm that StringsMessageImpl is assignable to ExtensionMessage7, or parse won't compile. Tests should check two things: a null input still returns the shared default instance, and a non-null input returns a fresh StringsMessageImpl.